The IVR engine's shared state has names that don't say what they hold. One is the list of city codes, kept without the leading 0. Another records whether the last packet file matched the number but not its areas or operator. The packet store's parse call has a similarly clumsy name. The project is moving these to clear, descriptive names, and the local IVR manager has to follow so it keeps building. Number splitting into area and local part, the no-packet outcome of the action check, and the reset must all behave exactly as they do now.

The local IVR manager does three things here. First, it normalises the dialled number. For a "+86" number whose remainder is longer than 2 digits and is not in `Config2.specialTelList`, it tries a two-digit city code before a three-digit one. For a number starting with "0" and longer than 3 digits, it checks the digits after the 0 the same way. Second, it parses packet JSON through `ivrStore.parseIvrData`. Third, when no local packet matches, `handleAction` switches on `Config2.matchStatus`: -1 reports failure, and 2 passes the `DefaultResultCallback.DIFFENT` code on when it is 3 to 8. The reset sets both `DIFFENT` and `matchStatus` back to -1.

`Config2` now calls the city code list `areaCodeList` and the match result `matchState`, which still defaults to -1. The store's method is probably now just `parse`. Every reference in this class has to move to the new names or the class stops compiling. I could keep the old names as extra static fields, but then `matchState` would have two copies that can drift apart. The reset writes one copy while `handleAction` might read the other. A single name avoids that, so I rename the call sites directly. I also update the comment above the switch so it talks about the state and not the status.

Behaviour must not shift. The lookup order stays two digits before three, and the substring bounds and the length guards (greater than 2 and greater than 3) stay as they are. `DIFFENT` keeps its name, and the reset still leaves `handleAction` reporting failure until something sets the state again. Other users of `areaCodes`, `matchStatus` and `parseIvrData`, wherever they are in the project, still need a look so that nothing else breaks.

A test should pin down the normalisation: "+861012345678" with "10" listed gives mtArea "010" and telNum "12345678". It should also cover a leading-0 number with a three-digit code, and a number in the special list, which is left untouched. For the state, it should check that `handleAction` calls `onFailure` when the state is -1 and no packet matches, and that it does so again right after the reset.